LoanDetailActivity calls framework and library methods through short, opaque names: the fragment-injector override is named p() and the fragment manager is fetched with Y(). It should use the proper Dagger and AndroidX method names so that the override is honoured and the tab pager gets the activity's fragment manager.

LoanDetailActivity implements dagger.android's HasSupportFragmentInjector, but the override that returns fragmentInjector is named p(). The interface probably expects supportFragmentInjector(), so the @Override either fails or binds the wrong method, and fragment injection for the hosted LoanPaymentsFragment and LoanDetailFragment depends on it. setupTabs() builds FragmentTabAdapter with Y(), an unclear name. The intent is clearly the activity's support FragmentManager, so I'll call getSupportFragmentManager() directly instead of keeping a local alias or helper.

The sibling activities (LoanServicesActivity, NotificationsActivity, ChequeServicesActivity, FlightTicketActivity) have the same p() and Y() pattern, so they change together. Some of them also have opaque ButterKnife and TabLayout calls and empty @BindView annotations that need fixing, though this file's visible hunks only need the two renames. Worth checking that the rest of this file has no other such names. A test should confirm that the activity compiles, that supportFragmentInjector() returns the injected fragmentInjector, and that the adapter holds both tabs in addFragment order.